When the calendar list of events grows, for example after a second invitation is accepted, event reminders scheduled from the menu can get mixed up. An hour-before alert may be replaced, or may fire under another event's name. Every event's reminders should stay distinct and show that event's own title.

Each event's day-before reminder uses its alarmIndex as the request code. The hour-before reminder uses alarms.size() + alarmIndex. Within one scheduling pass these never collide. The trouble is that the hour-before code depends on how long the list is. When the menu reschedules after the list lengthens, a code that belonged to an earlier hour-before reminder can now be the same as another event's day-before code, or as a shifted index. The PendingIntent is probably keyed on that code, so one reminder silently replaces another, and the title can come from the wrong event.

I want codes that depend only on alarmIndex. Using -1 - alarmIndex gives each index its own negative code, which can never meet the non-negative day-before codes, whatever the list size. A bigger fixed offset would only move the collision point, so I am not taking that route. A test should accept a second event so the list grows, reopen the menu, and check two things: exactly four alarms are scheduled, and firing each one in trigger order posts a notification titled with its own event.